The MainActivityTest suite works, but it reads more heavily than it needs to. The @After reset spells out three separate assignments to Membership. The agreement-page assertion builds the expected URL and then reads the loaded URL inside one long line. The purchase-text test repeats the same expected string twice. A couple of test names are clumsy. The goal is a tidier test file, in line with the expression-bodied style now used elsewhere in the project, with the tests checking exactly the same behaviour as before.

Today the test class resets Membership after every test by setting vip, svip and payable to false in a block body. The opened helper starts WebViewActivity from the next started intent and compares the WebView's lastLoadedUrl against an expected agreement URL that carries YOUR_APP_ID and AppInfo.channel. purchaseTextAsksOnlyNonMembersToAgree writes out "购买即同意$title" twice, once before and once after payable is set. The production code nearby is moving to single-expression functions, such as WebViewActivity.start, SpanBuilder.appendText and MemberAgreementClick.invoke, so the tests should read the same way.

I'll collapse reset into one Membership.run expression that sets the three flags. In opened I'll first pull out the loaded URL under a clear name and put the expected string inline in the assertion, so each line says one thing. In the purchase test I'll hoist the repeated prompt into a local named asked. That keeps both assertions tied to one value, and it shows that payable alone doesn't change the text. I'm renaming two tests to shorter wording that means the same: the channel is used as is, and only the purchase title opens the service page. I'm not adding any helpers or new assertions, because the point is readability and not coverage.

What needs care is that behaviour stays identical. The URL format, including the unescaped "a&b" channel, has to stay byte-for-byte the same. The order of the Membership mutations has to stay the same. Reset has to clear all three flags, or state would leak between tests. The expression-bodied reset returns whatever run returns, and JUnit should still accept it as an @After method. That is probably fine, but it's worth confirming that it runs.